SignatureFileRepository is still wired to the old file-manager contract: it implements SignatureRepository, takes a SignatureFileManager, and uses loadSignature/storeSignature with their custom continuation types. The rest of the signature code is moving to the local signature data source contract, where getSignature and saveSignatureFile use standard Kotlin coroutine continuations. The repository needs to fit that contract so it can be plugged in wherever a local signature source is expected, while still delegating each call unchanged.

Right now the class implements SignatureRepository and holds a SignatureFileManager. It forwards loadSignature(LoadSignatureContinuation) and storeSignature(File, StoreSignatureContinuation) straight to that manager. I want it to implement LocalSignatureDataSource and also hold a LocalSignatureDataSource as its delegate. Then the repository and the thing it wraps share one interface. The methods become getSignature(Continuation<? super File>) and saveSignatureFile(File, Continuation<? super File>). I keep the pure pass-through behaviour and the null check on the constructor argument, still labelled "signatureFileManager". Typing the field as the interface, not a concrete manager class, means any local source can sit behind it. It also drops the dependency on the files package.

The imports need to swap too: kotlin.coroutines.Continuation comes in, and the old files and repository imports go. Anything that builds this repository with a SignatureFileManager, or calls loadSignature/storeSignature, probably needs updating too. I should also check that the file manager itself now implements LocalSignatureDataSource. A test should pin down that both calls reach the delegate with the same file and continuation and return its result unchanged. It should also check that a null delegate is rejected.